Socket cleanup after a failed TLS handshake goes through an unclear helper, iw6.k, whose contract is hard to confirm. The TLS socket and the plain socket should each be closed, with the original error kept, using the standard Kotlin close-and-suppress behaviour. This should match the other stream-handling code.

In TlsHandshakeProbe, the error paths that wrap a failed handshake call iw6.k(tlsSocket, handshakeError) and iw6.k(plainSocket, tlsError) before rethrowing. From how it is used, iw6.k probably closes the resource and attaches any close failure as suppressed to the given cause. The name says nothing about that, though, so anyone reading it has to go check. Kotlin's own CloseableKt.closeFinally has exactly that close-and-suppress meaning. I am switching both call sites to it and adding the kotlin.io.CloseableKt import. I keep the catch and rethrow structure as it is, so the tlsError and outerError assignments still flow the same way.

The same swap happens in ContinuationTask's stream handling, so the probe ends up consistent with it. Before I drop iw6.k completely, I still need to check whether anything else uses it. A test should force a handshake failure on a socket whose close also throws. It should then check that the handshake error propagates with the close failure attached as suppressed, and that both sockets end up closed.